The location screen can crash or show nothing on the map when the first location fix arrives before the map has finished loading. The marker and camera move should still happen once the map is ready. Across the network screens, two more problems need fixing: a response that fails to parse leaves the user with no message, and a request cancelled on purpose still reports a failure to the user.

Right now `getMapAsync` hands the map over later, and `onMapReady` only stores `googleMap`. `setLocation` shows the address card and then uses `googleMap` to add the marker and move the camera, so it quietly assumes the map came first. If the fix wins the race, `googleMap` is still null when it is used. I don't want to hold back location requests until the map exists, because that slows the fix. Instead, `setLocation` returns once the card is shown if there is no map yet, and `onMapReady` replays `currentLocation` when one exists. That way the card appears straight away and the marker follows when the map arrives. This probably relies on `currentLocation` being set before `setLocation` is called, which I still need to confirm. I also need to check whether anything else touches `googleMap` before it is ready, and I'll fix the comment near `getMapAsync`.

In the Retrofit callbacks, the catch block only calls `printStackTrace`, so a bad response just dismisses the progress bar and says nothing. I'll show the `technical_prblm` toast there. `onFailure` also fires for cancelled calls, and today that produces a connection or error toast. Returning early when `call.isCanceled()` stops that. The other screens get the same two fixes, and their paging adapters also remove the loading row on errors. A test should deliver a fix before `onMapReady` and check that the marker shows up once the map arrives. It should also check that a cancelled call gives no toast and an unparseable body gives one.